The member recharge screen hard-codes full server addresses for its two requests: the recharge-bonus lookup and the recharge submission. Many other screens and services do the same, each with different hosts. Switching servers means hunting through every file, and endpoints can drift apart. Server addresses should be defined in one place and used everywhere.

VipRechargeActivity builds its requests with literal URLs. There is one for the memberinfo queryRecharge lookup, sent with parentstoreid and money. That literal even has a doubled slash before queryRecharge.do. The other is the ywmx submission, which posts the map as json. Elsewhere the same ywmx path shows up under other hosts: DealActivity uses an https host, and VipReappActivity and MemberAccount use others. So the hosts already disagree between screens. I'll put all of them on the shared constants class in com.telrevia.constant. In this file that means GetMemberSend and MemberRecharge.

Several call sites post to the same ywmx path: recharge, reapply-card and pay. I'd rather keep separate named constants for each than one shared constant. The call sites then say what they do, and each can be repointed on its own. The parameter names and values passed to sendReqJson stay the same. I should check the constant values for the two recharge endpoints, and whether the doubled slash survives in the constant. A test should check that the recharge flows still reach the expected endpoints.